When more dashboard pages are loaded into the circle list during scrolling, the newly appended pages do not reliably show up or animate in. The list should show each appended batch of pages right away, with the adapter told exactly which positions were added.

The paging code appends the next slice of `tmp` to `pageList`. That slice is either 20 items or the leftover `sizedecrement` items when fewer than 20 remain. In both branches it then calls `notifyItemChanged(count - 19, pageList)` on the `recycler_dashboard_pages_circle` adapter. This tells the RecyclerView that a single existing row changed and passes the whole list as a payload. The adapter never learns that rows were inserted at the end, so its item count and the displayed rows can drift apart. In the remainder branch, `count - 19` is not even a meaningful position.

I'll replace both calls with `notifyItemRangeInserted`. The full-batch branch already records `tmpSize` before `addAll`, so the start is `tmpSize` and the count is 20. The remainder branch has no saved size, so I compute the start as `pageList.size() - sizedecrement` after the add, with `sizedecrement` as the count. I'm choosing this over `notifyDataSetChanged` because it keeps scroll position and insertion animations. A test should load more than 20 items, scroll to trigger both branches, and check that the adapter's item count matches `pageList` with no duplicated or missing pages.